The streak code for the consecutive-sync medal stores and reads the timestamp of the last sync day through accessors called getDuration/setDuration. That name is misleading: readers assume it means playback length. The accessors should be named for what they actually hold, so that the medal logic reads correctly.

In MedalNavigator, the streak check reads the stored day start through instance.getDuration(). It subtracts that value from todayClockInTimeMillis and decides whether the previous sync was yesterday. It then writes today's value back with setDuration, in both the reset branch and the increment branch. On the MedalPreferences side, the value is stored under lastSyncZeroTimeKey plus the user id, and it reads as 0 if never set. So "duration" is just a wrong name for the last-sync zero time. It sits on DeviceControl beside isPlaying and setMuted, which makes the confusion worse.

I'll rename the pair on DeviceControl to getLastSyncZeroTime and setLastSyncZeroTime. I'll update the interface doc comment and the MedalPreferences overrides, and change every call site. That means MedalNavigator and MedalSpecialChecker, which has the same streak pattern. The preference key doesn't change, so stored data carries over. Behaviour should be identical: the zero default, the same-day case where diff is 0, and the reset to 1. A test should pin down that the streak counts across days and is kept per user, exactly as before.